The page-mode picker adapter uses cryptic names: its bind override is called n and it reaches the context through u(). This makes the highlight logic hard to read and maintain. It should use the adapter base class's readable names for binding and context access.

PageModeAdapter extends BaseQuickAdapter and overrides n(holder, item) to bind each row. It sets the text, then picks colors and a background drawable depending on whether selectedPosition equals holder.getLayoutPosition(). Every resource lookup goes through u().getResources(). The names n and u are unclear, and nothing in the class explains them. The month-card adapters use the same pattern, so I'm renaming them together to convert and getContext().

The fix is a pure rename; the behavior stays the same. The resource ids, the order of the setTextColor and setBackground calls, and the position-based highlight all stay as they are. The base class probably needs to expose convert and getContext under those names, or the @Override stops compiling, so I still need to check it. Other BaseQuickAdapter subclasses that override n also need renaming. A test should confirm that the selected row still gets the highlight color and background, and that other rows get the default color and background.